After picking an address on the wheel and saving, the profile's address row should show the place as readable names, for example "北京 北京市 东城区". It should not show the wheel's internal locate string. Users need to see a real place. The test should check that text.

Right now the MeCentreTest address check reads the wheel's getLocate() value from the LocateWheelLayout before tapping save. It then waits for person_address_name to show that exact string and asserts that the stored ADDRESS for user 10001 equals it. That ties the test to the wheel's own format, which probably mixes names and region ids. The related background-locate test expected something like "北京-北京市-东城区|110000,110100,110101" in the stored address. The screen should show only the names, separated by spaces, once the server answers.

I'm changing the test to wait for the fixed text "北京 北京市 东城区" in the address row, since that is the wheel's default pick. I'm also dropping the assertion on the stored ADDRESS. What the server keeps is a backend detail, and BackgroundLocateTest is being relaxed the same way. The test should pin down what the user sees after saving: names, not ids.